Opening the withdraw screen crashes when the server returns an empty list of payment types. An empty list should not take down the screen. The spinner should just come up with nothing selected, while a non-empty list still preselects its first entry as it does now.

In WithdrawPaymentTypesHandler, once the payment types arrive, I build paymentMethodNames from each item's wtype, keeping the list order so a spinner position maps back to the same entry. Then I preselect by assigning items[0].wid to handler.selectedPaymentTypeId. A non-null but empty items throws IndexOutOfBoundsException on that index access, and the comment already admits it. I'll take the first element only if one exists, using firstOrNull with a let that sets selectedPaymentTypeId. On an empty list nothing is assigned and the field keeps whatever value it had before. An explicit isEmpty check would work too, but firstOrNull is shorter and states the intent directly.

The adapter setup after this stays as it is. With an empty array the spinner simply shows no items. Whatever reads selectedPaymentTypeId later probably still needs a look, to see how it copes with a value that was never set. A test should feed an empty list and check there is no crash and selectedPaymentTypeId is unchanged. A second test should feed a non-empty list and check it equals the first item's wid.